The JSON helper class has grown many names for the same few operations. Following keys can be written as path, get, at, read, select, query and more. Reading the raw value, a string, an int or a boolean each has several spellings too. Call sites mix them freely: this adapter uses path, toInt and isTrue side by side, while other screens use at or wrap. Readers cannot tell whether the names differ in behaviour, and each new caller picks at random. I want one name per operation, with every caller in the project using it, and no change in what any screen shows.

The course pack adapter reads its data through JsonPath everywhere. In findFeatureById it matches a pack's "packageId" against each feature's "id". In onBindViewHolder and getItemViewType it reads the synthetic "c_type" key to pick a layout. The pack binder reads "name" for the label and "id" for the click intent. calcPackProgress adds study and practice counts and checks the "finished" flags. All of these go through path(...). They also mix asInt with toInt in one method, and use isTrue for the flags. Reading the two total lines side by side, one ends in asInt and the next in toInt, and nothing explains why.

The real problem is in JsonPath itself. path, get, at, read, select, query and pathOrDefault all delegate to the same traversal, and queryByField is just path(field, key). The value getter has root, content, getRaw, asValue and value wrapping getValue. There are a dozen string aliases, and of and wrap/from both build an instance. None of these add behaviour, but their names suggest they might. I am collapsing each operation to one name. For traversal I keep get; the class example reads naturally with it. For the raw cast I keep value(), and for construction of(). The traversal body itself stays as it is, only renamed from path to get, so key-stepping and missing-key behaviour do not move.

I considered keeping path as the canonical name, because most of this file already uses it. But get already appears in other callers, and it matches what Map users expect. Renaming the canonical method and deleting the aliases makes the compiler find every stale call site. Deprecating the aliases instead would leave the mix in place indefinitely.

In this adapter I also turn toInt into asInt and isTrue into asBoolean. The class comment says the as* methods give 0 for missing numbers and false for missing booleans. Those defaults are exactly what calcPackProgress relies on: a pack without a practice block adds 0, and a missing exam.finished means not done. Before I swap them I still need to confirm that toInt and isTrue behave the same as asInt and asBoolean, with the same missing-value defaults and no different coercion of strings like "true" or "1". If they differ, the progress bar could shift. The empty-pack branch, which sets total to 1, does not depend on these calls. The null-matching behaviour of TextUtils.equals in findFeatureById is also untouched, because asString still yields null for a missing key.

Beyond this file, every caller of a removed name has to move. RecapContentLoader moves to get, and VideoDoneFragment moves from wrap/at to of/get. Probably more screens use read, select, getString, text and the rest, so I will compile the whole project and fix each error rather than trust a search.

For tests, the worthwhile check is on JsonPath: get with nested keys and list indices, get over a missing key giving null/0/false from asString, asInt and asBoolean, and value() returning the unwrapped object. For the adapter, a test of calcPackProgress should cover three cases: an empty pack, a finished pack, and a partial pack missing its practice block. It should assert the same (total, done) pair as before.